Items in the inventory grid do not display cleanly. When an item is not square, such as a tray twice as long one way as the other, its 3D model can spill past the slots it occupies instead of sitting inside them. When an item leaves the bag, for example because it is taken out or its entity goes away, its view disappears but its outline is left behind in the grid as an orphan. Each item's model should fit within its own slots in both directions, and its outline should go away together with the item.

The item view in the inventory grid shows a model for the item's shape plus an outline geometry named "item back" marking the slots it covers. I still need to check how the model's scale is chosen now. The overflow on an elongated item suggests the scale is probably fitted to one dimension or to a single size, not to the slot area in both x and y. The leftover outline suggests the "item back" geometry is probably not owned by the view that goes away when the item leaves. It may sit directly in the grid, or it may not be cleaned up when the view is detached.

For fitting, I want the model's scale to use the smaller ratio of slot size to model extent across both axes. That way the wider axis decides, and a long tray shrinks until it sits inside its slots. For the outline, the simplest fix is to attach it to the item view, or remove it in the same step as the view, so the item and its outline leave together. A separate cleanup in the grid would need its own bookkeeping to stay in step with the views.

Several details matter. The model's world bound and the view's item size are in different spaces, so the comparison has to multiply the item size by the view's world scale. The size check should allow the model to exactly touch the slot edges, so it uses less-than-or-equal. The item's orientation in the grid may not match its volume axes, so I pick the view by its item type's y-slot count, which should be the tray. Removal arrives through the entity system and is not immediate, so the test has to wait until the view's parent is null before counting outlines.

The test places a tray with ObjectVolume 0.2 by 0.1 by 0.05 in the avatar's bag, opens the bag, and checks that the model's full width and height fit within the scaled item size. It then removes the tray entity and asserts that exactly two "item back" geometries remain in the grid. That count should be the outlines of the bag's other items, so no orphan outline is left. The class comment also needs to say that item models fit their slots and that outlines leave with their items.